ExtraTechniqueHelper compiles and works, but it is hard to read and maintain. Several lines are cluttered with casts that add nothing, there is an import nobody needs, and inside the selection logic two local variables have names (`id`, `alt`) that do not say what the values are. Anyone adjusting a technique's cost or its selection slot has to look elsewhere to work that out. I want the class tidied so its intent is obvious at a glance. Every technique selection, cost and display string must behave exactly as it does now.

Today `selectCustom` and `beforeChange` fetch the player variables through `getCapability(...).orElse(new PlayerVariables())` and then cast the result to `JujutsucraftModVariables.PlayerVariables`. `orElse` on a typed capability already returns that type, so the cast is probably redundant; I'll confirm that `PLAYER_VARIABLES_CAPABILITY` is declared with the generic parameter before dropping it. Likewise, `m_128347_` takes a double, so writing `(double)mode` or `(double)index` for an int argument only restates the widening the compiler already does.

In `grantDaitenguFan`, `player` is cast to `Entity` before `m_9236_()` is called. A `Player` is an entity, so the call works without the cast. `JujutsucraftModItems.DAITENGU_FAN.get()` is cast to `ItemLike` before being passed to the `ItemStack` constructor. The item it yields is already an `ItemLike`, so that cast can go too. Once it does, the `net.minecraft.world.level.ItemLike` import is unused and should be deleted rather than left as a warning.

The more useful part is in `applySelection`. The local `id` starts at 0.0 and is set to values like 50, 120, 200, 400 and 1000 depending on the mode and index, with 1000 always paired with "領域展開". That looks like a cursed-energy cost rather than an identifier, so `cost` is the clearer name. I should check the fourth parameter of `TechniqueDecideProcedure.execute` to make sure that reading is right before committing to it. `alt` starts as the index converted to a double and is forced to 21.0 only for the domain-cancel entries (index 8 in mode 1, index 9 otherwise). It is the selection slot handed on as the sixth argument, so `select` describes it better. Both renames are purely local: they don't leave the method, and the argument order in the `execute` call stays `domainCancel, slash, cost, 0.0, select, display`.

I'm not going to restructure the long if/else chains into a table or switch, even though the repeated `slash = true; display = ...` pattern invites it. That would change far more lines, and any subtle ordering slip could change which technique a player gets. The ask is readability without behavioural risk, so renaming, dropping casts and removing the import is the right scope. The literal values, the default "攻撃" fallback in both branches, and the initial `JJC_EXTRA_INDEX` of 0.0 all stay as they are.

There are a few edge cases to think through. The implicit int-to-double conversions must resolve to the same `m_128347_` overload. Since it takes a string and a double, there's no ambiguity. The `select = index` assignment widens the same way the old explicit cast did. Nothing outside this class refers to the renamed locals, and the public signatures of `beforeChange`, `mapSkill` and `grantDaitenguFan` are untouched, so no other file needs to change.

For verification, the key property is that this is a no-op for behaviour. A test, or a careful manual check, should pin down that for each mode and each index `TechniqueDecideProcedure.execute` receives the same domainCancel, slash, cost, select and display values as before, in particular 21.0 for the domain-cancel slots and 1000.0 for domain expansion. It should also confirm that `JJC_EXTRA_MODE` and `JJC_EXTRA_INDEX` are still stored as the same doubles. Finally, it should check that `grantDaitenguFan` still gives exactly one fan on the server side only when the inventory doesn't already contain one.